The upload code picks an upload path, key prefix and failure event from bare integers 1, 2 and 3 for the upload type. Readers have to guess that these mean chat, avatar and doctor images. The type checks should read by name so that callers and branches cannot drift apart.

In UploadCloudManager the key prefix is picked by comparing type to 1 for "chat-" and to 3 for "doctor-". On a 401 during avatar upload, the code asks for a fresh Qiniu token by building a GetQiniuTokenCallback with a literal 2, and a comment has to explain that 2 means avatar. UploadImageManager repeats the same numbers when it routes uploads and posts failure events. Nothing ties these literals together, so a wrong number in any one place gives a silently wrong prefix or the wrong event. I'll refer to named constants on GetQiniuTokenCallback (TYPE_TALK, TYPE_AVATAR, TYPE_DOCTOR). That class already carries the type through the token round trip, so it is the natural owner. An enum would force changes in every signature that takes an int type, so I'm not doing that.

The constants must keep the values 1, 2 and 3, because other callers probably still pass raw ints and must keep working. Any other value must still get no prefix. The existing comments describing the numbers may now be redundant but are still accurate. UploadImageManager's dispatch and postFailedUpload need the same substitution. A test should check that keys get "chat-", "doctor-" or no prefix by type, and that the retry after a 401 still carries the avatar type and index 0.